Nearly every ticket test has to name a special shadow that strips the fare-medium rows from the organization conf before the tickets home shows the Active / Available / History tabs. The tabs should be what tests get by default. Only tests about the fare-medium home should have to ask for that view.

Right now TicketTabsConf shadows AssetManager. It reads conf.json, and its edit removes fare_medium_row_configuration from organization.pass_configuration. It does two jobs at once: it is the shadow the ticket tests use, and it is the base class for WebSignInConf, SecurityQuestionsConf and HostCardEmulationConf. Those subclasses override edit without calling super, so they quietly keep the fare-medium rows. That is surprising. HostCardEmulationConf's comment has to say outright that it "keeps its fare-medium rows". The default is inverted: the common case needs an opt-in, and the subclasses only keep the rarer fare-medium view by side effect.

I'll make the shared base abstract, so it only reads, edits and hands on conf.json. The fare-medium home becomes its own conf edit, and HostCardEmulationConf builds on it and calls super.edit. The ticket tests, including TicketStorageTest, then drop TicketTabsConf. TicketStorageTest keeps TaskStackShadow and its qualifiers. How the plain test run ends up with no fare-medium rows (through the conf asset or app defaults) probably needs changes elsewhere, and I still need to check that. Tests should confirm that the tickets home shows the three tabs with no conf shadow, and that the host-card-emulation tests still see the fare-medium home.